The AI Companion disclaimer web-view dialog, like several sibling dialogs (live-stream reminder, RTMS disclaimer, fraud warning, share and Zapp action sheets, NFC sign-device), calls its own mix of string-emptiness and link-opening helpers. We want it to use the same shared helpers as the rest of the codebase. Behaviour must stay the same: the link line, the screen-reader description, the web-view load and link taps should all work as they do today.

Today the dialog uses StringUtils.isEmptyOrNull in three places. It decides whether to show the link line, which needs both linkText and linkUrl to be non-empty, or else hintText is set to GONE. It decides whether to build the screen-reader description from the disclaimer's description. It also guards the web-view load, returning early when disclaimerPrivacy or webView is null or the description is empty. Link taps go through DisplayUtils.openUrlInBrowser inside a try/catch that logs "uri parse error:". I'm moving these calls to StringUtils.isEmpty and DisplayUtils.openUrl, matching the sibling dialogs. Another option is to keep the old names as thin aliases, but that leaves two spellings of the same check around.

The main risk is a change in meaning. Every call site passes values that may be null, such as getDescription(), linkText and linkUrl, so I still need to confirm that isEmpty treats null as empty, the way isEmptyOrNull does. If it doesn't, the guards could throw or show empty UI. I also need to check that openUrl actually opens the URL, as openUrlInBrowser did, and not something different. The try/catch and its log message stay as they are. A test should check four things: a null or empty linkText or linkUrl hides the hint; a null or empty description skips both the screen-reader text and the web-view load; a tapped link reaches the URL helper; and a bad URL is logged and does not crash.